Two problems in the device manager. First, the home key, status bar, status bar pull-down and soft-input toggles crash with a null dereference when the restriction service isn't connected. They should quietly do nothing instead. Second, the check for whether a package sits in a comma-separated package list gives false negatives: if the name first appears inside a longer entry (for example "com.foo" inside "xcom.foo,com.foo" or "com.foo.bar,com.foo"), it answers no even though a later exact entry exists. Callers rely on that answer for policy decisions, so it must be correct.

Each setter calls mRestrictionPolicy.setSettingProperty inside a try that only catches RemoteException. If mRestrictionPolicy is null, the call throws a NullPointerException that escapes to the caller. enableHomeKey doesn't even call checkServiceAlive first, although its neighbours do. checkServiceAlive probably tries to bring the service back, but I can't count on it succeeding. So each of the four setters should call checkServiceAlive, then return early if mRestrictionPolicy is still null. That keeps them void and silent, matching how a RemoteException is already handled. Other methods that dereference mRestrictionPolicy still need a look for the same gap.

The membership check finds only the first indexOf hit, then tests for a comma before it (or the start of the string) and a comma after it (or the end of the string). If that first hit fails either boundary test, it returns false straight away, even when an exact entry comes later. The fix is to loop over every occurrence, restarting indexOf at index + 1, and skip any hit whose boundaries don't match. The method returns true at the first hit that matches on both sides and false once indexOf returns -1. Splitting on commas would also work, but it allocates and changes how empty segments behave, so the scan stays closer to the current semantics. The null guard on packageNames stays where it is.

Tests should cover:
- an exact match at the start, in the middle and at the end of the list;
- a lone entry;
- a name that only occurs as a prefix ("com.foo.bar") or a suffix ("xcom.foo") of another entry, which must give false;
- both of those followed by a later exact entry, which must now give true.

A test should also confirm that the four setters return without throwing when the policy binder is null.